The travel-schedule details test assumes the app leaves the details screen after an image description is sent. It doesn't: the user stays on TravelScheduleDetailsActivity. Deleting an image also asks for confirmation first. The test should follow the real flow, so it checks actual behaviour rather than a navigation the app never makes.

After the test types "调试现场" into edit_input and taps tv_send, it checks that the stored debug_attendance_imgs record for recordId 4 carries that description. It then calls app.back() as though the send had opened another screen. Going by the flow it needs next, the user is still on TravelScheduleDetailsActivity, so that back press probably leaves the expected screen. I will assert that the details activity is on top. Then I will reopen the image page by clicking img_update_img in row 0 of recyclerview through Screens.clickInRow, before pressing "管理".

The delete step has a similar gap. Clicking img_close only brings up a confirmation, so just waiting does nothing. The test has to click "确定" and then wait. The check that no debug_attendance_imgs rows remain for recordId 4 pins down that the image was deleted; the saved description and the details screen are checked by the earlier assertions.